The order detail screen's view binding looks up every view through `R.ViewIds.*`. Several sibling bindings (cash payment tablet, main tablet) and `NewOrderDetailActivity` do the same. This is not the standard place Android puts view IDs declared in layouts, so these lookups do not line up with the generated resource class. I want every view-ID reference in these bindings and the activity to point at the standard ID namespace. Then the project compiles and the screens bind their views as the layouts declare them. Lookup order, types and failure behaviour should stay exactly as they are.

In `NewActivityOrderDetailBinding`, the bind step runs inside a labelled block, `missingId`. For each view it assigns `id` from a constant and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out if the result is null. The constants it reads are all `R.ViewIds.barrierCustomer`, `R.ViewIds.btnChoosePaymentMethod`, `R.ViewIds.tvTitleFreeItem` and so on. Android places layout-declared IDs under `R.id`, and other `R` lookups in this code use the standard nested classes, such as `R.string.label_included` in the activity. So `ViewIds` is the odd one out. It is unclear why it is there, but it does not match the ID class the build produces for layouts.

The fix is a straight namespace correction. Every `R.ViewIds.X` becomes `R.id.X`, and the simple name stays the same. I keep the names untouched because they have to match the `android:id` values in the layouts. That includes the snake_case `half_guideline` in the cash payment tablet binding, whose field is the camel-case `halfGuideline`. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name alive and hide mistakes, because a forgotten forward would look fine until runtime. Pointing at `R.id` directly lets the compiler check every reference against the real resources.

Nothing else in the block should move. The declaration order of lookups decides which missing view gets reported when several are absent, so I keep the sequence as it is. The cast behaviour also stays. `findChildViewById` casts to the declared type, so a view that exists with the wrong type throws `ClassCastException` rather than reaching the missing-id path. In the main tablet binding, the root is cast to `DrawerLayout` after the first four lookups, and `drawerPane` is bound through `LayoutSidebarBinding.bind`. Those structures stay as they are and only their ID constants change.

The same rename has to happen everywhere the old namespace is used. The sibling bindings `ActivityCashPaymentTabletBinding` and `ActivityMainTabletBinding` need it. So does `NewOrderDetailActivity.findView()`, which calls `findViewById` directly for `pageHeader`, `ivIcon`, `middleButton`, `subTitle`, `ivDropdown` and the rest. Other bindings and activities probably use `R.ViewIds` too, so I will search the whole project for the string and convert every hit. A single leftover would still fail to compile. I also need to check that every converted name really exists as an ID in the matching layout. `ivDropdown`, for example, is assigned to a field called `ivDropDown` in the activity, but the resource name is the lowercase-d form.

There are a few edge cases. An ID declared in more than one layout, such as `btnChoosePaymentMethod`, is a `Button` here and a `TextView` in the main tablet binding. That is fine, because `R.id` holds one integer per name and each binding casts to its own type. `pageHeader` is looked up in the activity and the cash payment binding, so its resource must exist under `R.id` as well.

For tests, the main thing to pin down is that each affected binding's `bind` succeeds when given its real inflated layout and returns non-null fields. I also want a check that the missing-id error names the first absent view in declaration order, for example by inflating a layout without `barrierCustomer` and expecting that name in the message. For the activity, launching it and confirming `findView()` wires up its click listeners without a null pointer would cover the direct lookups.